The two navigation handlers in the left menu name their local Intent variables `i` and `i2`. These names say nothing and are inconsistent between the methods. They should have one clear, uniform name so the handlers read alike. Behaviour must not change.

In `LeftMenuListener`, `goHome` sets `PlaybackFlags.carMode` to true. It then builds an Intent held in `i`, targets "com.cytatia.d591.dalink.CarActivity" by class name under the activity's own package, and starts it. The other handler finishes the activity, clears `carMode`, builds an Intent held in `i2` pointing at `ListMusicActivity`, and starts it. The `2` suffix in `i2` suggests the two variables share a scope, but each lives in its own method. A short name like `i` also reads like a loop index.

I'm renaming both locals to `intent`. Each is a local in its own method, so using the same name is fine and keeps the two methods looking the same. I'm not pulling out a shared helper. One method sets the target by class name string and the other by class object, so a helper would hide that difference for little gain. Nothing else changes. The flag writes, the `finish()` call order and the targets stay exactly as they are. A test should only confirm that each handler still launches the same component with `carMode` set as before.